The LoginCallback names and docs say the opposite of what happens. On logout, listeners get onLoginStart. When a third-party unbind fails, they get onBindFailure. Its int arguments are also documented as toast resource ids. The callbacks should be named and documented for the events they actually report, so implementers stop misreading them.

Right now onLogoutSuccess in LoginManager calls listener.onLoginStart(type), and a comment is needed just to explain that this means logout. onThirdPartyLoginFailed calls listener.onBindFailure. The comment under that call speaks of a bind failure, but the event is an unbind failure. The LoginCallback javadoc adds to the confusion: it calls the int arguments toastResId. Going by the callers, those ints look like a code and, for onLoginSuccess, probably a first-login flag. I could leave the names alone and only fix the docs, but then every implementer would still read onLoginStart as a start-of-login hook.

So I will rename the methods on the interface to onLogout and onUnbindFailure and rename the parameters to code and firstLogin. I will update both call sites in LoginManager and drop the apologetic comment. Every implementer has to change with them. LoginUserPresenter and LogoutUserPresenter are the ones I know of, and I still need to look for any others. The behaviour stays the same: the same events, the same arguments, and the broadcast code 5 still follows. A test should check that logout calls onLogout and that an unbind failure calls onUnbindFailure with the code and reason passed through unchanged.